The section banner comments in the mech armor sound events class are numbered 1, 2, 3 and 5, with no 4 anywhere. The numbering looks like a gap or a missing feature and misleads readers. The banners should read cleanly without implying a sequence that does not exist.

The class groups its handlers under banner comments: the power-off state before onPlayerTick, a note that the +1 damage boost is handled inside onPlayerTick, the explosion damage reduction before onEntityHurt, and power-off on death before onPlayerDeath. They are numbered 1, 2, 3 and 5. The jump from 3 to 5 makes a reader look for a fourth section that is not there, probably left over from reordering or dropping one. Renumbering to 1 through 4 would also work, but every later insertion or removal would bring the same drift back. The numbers carry no meaning beyond order in the file, so I drop them and keep the descriptive titles exactly as they are, including the French text.

Only comments change. The handlers, their @SubscribeEvent priorities and their logic stay untouched, so behavior is identical and no test is needed beyond confirming the class still compiles.